The test driver that walks the app screen by screen under Robolectric must reliably pick up every activity the app starts, including ones started for a result, and push it onto its own stack. Today it reads started intents through the instrumentation, which ties it to the androidx test registry. The driver should follow navigation without depending on that registry.

Right now AppDriver's follow loop calls Host.follow() and then asks shadowOf(InstrumentationRegistry.getInstrumentation()) for getNextStartedActivityForResult(). If that yields an intent with a component, it pushes that intent with its request code and loops again. That pulls in androidx.test.platform only for this one lookup. The app itself builds on the old android.support classes, so that registry is probably a poor fit here and may not see the starts the app makes. Robolectric keeps one list of started intents for the whole app, and any activity's shadow can read it. So I hold on to an Activity and ask shadowOf(thatActivity) for the next started intent.

I add a lastActivity field and set it in push right after setup(), from top().get(). Then I drop the androidx import. Before the first push there is no activity, so the lookup has to give null and the loop ends on Host.follow() alone. Since the list is shared, it doesn't matter that the field keeps pointing at an older activity. A test should start from a screen that opens another one for a result, for example a screen from MainActivity going to the new DownActivity. It should then check that the driver puts that activity on the stack with the right request code and stops once no more intents are waiting.